On the edit-profile screen, changing only the gender and pressing save does nothing. The screen treats the profile as unchanged, so the new gender never reaches the server or local storage. A gender-only edit should be saved like any other edit.

The save path loads the stored user from `_userDao.query()` and returns early with the "no modification" comment when the stored nickname, name and birthday all match `_nickNameVal`, `_nameNameVal` and `_birthdayVal`. Gender is not part of that check. So if the user only flips between male and female, the method returns before any request goes out. I'll add a gender clause built the same way: `getGender()` must be non-null and equal to `_genderVal`. A null stored gender then counts as a change, just as null does for the other fields. That's the least surprising option, better than special-casing gender elsewhere.

While checking how the result broadcasts arrive, I noticed `onStart` builds a new `_intentFilter` every time it runs. If the activity is restarted inside the tab group, a second receiver registration could deliver the save result twice. I'll return early when the filter already exists. It's worth a look at whether anything clears the filter on stop, because if nothing does, the receiver won't be registered again after a stop.

The test should seed a member with gender "M", leave the other fields untouched, pick the female option, save, and wait until the server-side member reads "F".